In the main frame's tool bar, the nested group of buttons that open the main window's parts, each in its own window, sits in the middle. It comes after the earlier command buttons and before the scene-preview, import-dialog and sync-dialog buttons, which splits the frame's own commands in two. The parts group should come first in the tool bar, and all of the frame's own buttons, including preview, import and sync, should follow it in one unbroken run in their current order. Nothing a button does should change, only where it sits.

Today the method building the tool bar adds a series of buttons, ending with the one wired to a ShowPanelAction. It then builds a separate non-floatable JToolBar called parts, holding buttons such as the one that opens a new MainWindow and the one that shows the SettingsDialog, and appends it. After that it appends three more buttons: the scene preview (which asks FileChooser for a file and hands it to appContext.showPreview), the ImportDialog opener, and the toggle for the repository window cast to ImportDialog2. So the parts group sits between two runs of the frame's own commands.

The cause is only the order of the add calls. I want the three trailing buttons built right after the ShowPanelAction button, so the code reads in the order the frame's commands appear. Then the parts bar is put at the front with toolBar.add(parts, 0) instead of a plain append. I could instead move the whole parts block above the first button. But that would pull it away from the return statement and mix its setup into the top of the method. Inserting at index 0 keeps the parts block where it is. It also means any button added later still lands after the frame's commands, which is worth a short comment at that call. Index 0 is always valid, even for an empty container.

One edge case: the parts bar now comes before every button the method adds, not just before the preview, import and sync buttons. That is intended, but I should check that nothing else looks up tool bar children by position, since the earlier buttons' indices each shift by one. The buttons' listeners, labels and sizes stay exactly as they are, so what they do does not change. The only likely visible difference is how the nested bar lines up once it is at the leading edge, which I should check on screen.

A test should build the tool bar and check three things. Component 0 is the parts JToolBar. The last three components are the preview, import and sync buttons, in that order. The total number of components is the same as before the reordering.